The tool-screens smoke test in GlToolScreensTest clicks each editor button, launches the resulting tool activity and checks that it does not close right away. The text button no longer belongs in this GL tool check. Also, every tool activity is left alive after its check, so one screen's state can leak into the next screen or the next test. Each tool launched by the test should be fully shut down before the next one runs.

Right now the test builds each tool with Robolectric.buildActivity(...).setup().get(), idles the main looper and records a failure if isFinishing() is true. It keeps only the Activity, so it has no handle to drive the rest of the lifecycle. Every tool stays resumed, along with anything it holds, such as GL surfaces, listeners or pending tasks on the main looper. That can make later iterations behave differently or break in ways that have nothing to do with the screen under check. I will keep the ActivityController as a wildcard ActivityController<? extends Activity> and call get() only for the isFinishing check. After the check I call pause().stop().destroy() so each screen goes through teardown. This also puts onDestroy inside the try, so a crash during teardown is recorded as a failure for that screen and does not abort the whole loop.

I am also taking btnText out of the button array. I infer it does not launch one of the GL tool activities this test is meant to cover. The test should still assert that every intent has projectId, and it should report both immediate closes and launch or teardown exceptions per tool name.